The OCR edit picture fragment still depends on the old `util` package for `ScreenUtils` and on the old `AppLog` logger. The rest of the app is moving to the `app.file` utilities and the `logging.Logger` logger. Until this fragment follows, the project carries two logging entry points and two helper packages, and it will stop building once the old ones are retired.

Please move this fragment onto the current helpers. Keep every log message, its level, and the fragment's behaviour exactly as they are today, so that logs stay comparable before and after the move.

Today `OcrEditPicFragment` imports `ScreenUtils` from `util` and `AppLog` from `logging`. It logs through `AppLog.debug` and `AppLog.error` in these places:
- the double-tap zoom handler, where it prints the converted focus coordinates
- `animateDoodleScale`'s guard when `scaleAnimator` is already running
- `showPdfSize` when the size is null
- the two early exits that finish the activity when `isInitSuccess` is false or `bitmap` is null
- the two `@Subscribe` handlers for `RefreshOcrBitmapEvent` and `RefreshDoodleInfoEvent`
- `getPageImageFile` when the current page is null

The need comes from a project-wide move. Sibling classes such as `PayResultActivity`, `FilterActivity`, `FilterFragment` and `OpenAdResult` are switching from `AppLog` to `logging.Logger`. They are also switching from `util.*` helpers to `app.file.*`: `FragmentUtils`, `CollectionUtils`, `StatusBarUtils`, and `NavigationUtils` becoming `ActivityLauncher`. This fragment has to follow, or it will keep pointing at packages that are going away.

I'll do a straight one-for-one swap. The import becomes `logging.Logger`, and each `AppLog.debug` or `AppLog.error` becomes `Logger.debug` or `Logger.error` with the same level. `ScreenUtils` now comes from `app.file`. I could also touch up the messages while I'm here. For example, "onCreate:mBitmap is true!" is logged when the bitmap is null, which reads oddly, and `getPageImageFile` logs a "getDocPageConfig" prefix at debug level for what is really an error. I'm leaving both exactly as they are, because the goal is that logs stay comparable across the migration. Wording fixes belong in a separate change. Wrapping the logger in a local helper would also be pointless, since the other classes call `Logger` directly.

The control flow stays the same:
- The null checks still return early.
- `getActivity().finish()` still runs on the two failed-init paths.
- The scale guard still returns when the animator is running.
- The event handlers still only call into `presenter` when it is non-null.

One thing still needs a look: how `ScreenUtils` is used in this file. In `FilterActivity`, `StatusBarUtils.setColor` became `setStatusBarColor`, so the `app.file` versions don't necessarily keep the old method names. I need to check every `ScreenUtils` call here against the new class. I also need to confirm that `logging.Logger` offers `debug` and `error` overloads taking a single string, since these call sites pass no tag. `FilterFragment` and `OpenAdResult` use the two-argument form, and the one-argument form shows up only in `PayResultActivity` and `CameraManager`. Other unlisted files that still import `util.*` or `AppLog` will move with this batch, but I'm not assuming which ones.

As for testing, this is mostly guarded by compilation: once the old classes are removed, any leftover reference fails the build. Beyond that, a test should pin down a few behaviours:
- A null `pdfSize` leaves `pdfSizeText` unchanged and emits the same error string.
- Posting `RefreshOcrBitmapEvent` or `RefreshDoodleInfoEvent` with a null presenter is harmless.
- `getPageImageFile` returns null when `ScannerSession` has no current page.

If there is a way to capture logger output, asserting on the exact message texts would confirm that nothing drifted during the swap.